The voyage and data-item models used by the passenger-onboarding screen are now Kotlin classes that expose their fields as properties, so the onboarding data view model no longer builds: it still calls Java-style accessors such as getDataType(), getChoosenTrip() and getRoute(). The view model should compile against the current models and behave exactly as before. Passenger type recomputation, outbound and return route lookup, the mandatory-document check and return-trip detection must keep their results. The onboarding flow, including the insert-data dialog that depends on this view model, is blocked until it builds again.

Today OnboardingDataViewModel reaches into the models through getter calls. addPassengerData checks data.getDataType() and reads getChoosenTrip()!!.company from the departure voyage. getGoingRoute, getReturnRoute, isThereReturn and isDocumentNumberRequiredAndNotFilled all go through getRoute() on the departure or return voyage. The voyage type is now a Kotlin class with properties; elsewhere voyages are built with copy(choosenTrip = ...), which fits a data class. Kotlin code cannot call a synthesized getX() on a Kotlin property, so these calls fail to compile. The fix is to read dataType, choosenTrip and route directly.

I could add explicit getRoute()/getChoosenTrip() functions back to the models to keep callers unchanged. I won't: they would clash with the JVM getters the properties already generate, and they would preserve a style the rest of the code is moving away from. ConfirmPaymentViewModel already reads route as a property, so property access is the consistent choice.

Semantics have to stay identical. The safe calls stay where they were, and the !! on choosenTrip still throws NullPointerException when there is no departure voyage or no chosen trip, as the existing comment warns. I am only renaming accesses, not touching that. Other callers of these models probably need the same treatment and still need a look.

Tests should pin the current behaviour. isThereReturn should be false with no return voyage and false with a return voyage whose route is null. getGoingRoute and getReturnRoute should return the matching voyage's route. isDocumentNumberRequiredAndNotFilled should read mandatoryDoc from the return voyage when isReturn is true and from the departure voyage otherwise. addPassengerData should recompute the type only for PASSENGER items.